The link section of the schedule detail screen still reads its data through the older names: a display label on each link, a visibility value on the UI state, and a getter for the edit type. It needs to use the current names (label, isVisible, and the editType property) so it builds, without changing what the section shows or how it behaves.

Right now LinkView reads linkData.displayLabel for row text, uiState.isVisibleValue to show or hide linkContainer, and viewModel.getEditType() in isModifyMode. The link data, LinkUiState and the shared view model probably now expose label, isVisible and an editType property instead, so these call sites no longer resolve. The other detail views (RepeatView, ReminderView, InviteeView) are moving to the same property-style view model access, such as viewModel.editType, so I'll follow that rather than keep getter calls or add forwarding aliases in the models. Keeping the old names around would just leave two spellings of the same thing.

The behaviour has to stay exactly as it is. A null or blank label still falls back to the URL through takeIf { it.isNotBlank() }, so a label of "  " shows the URL. linkList is still cleared before the visibility check, so a hidden section keeps no stale rows. isModifyMode still compares only against EditType.MODIFY and applies no schedule-type check. A test should cover the blank-label fallback, a hidden state leaving linkList empty, and isModifyMode being true only for MODIFY.